In the movie list, a movie whose poster field is null (not just empty) crashes the bind, because the code calls isEmpty() on it. A movie with a missing poster should show the placeholder image, as a movie with an empty poster already does. The comment should also say truthfully how the placeholder ends up on screen.

Right now, binding a FavoriteMovie passes movie.icon to Picasso. If it is empty, the code passes the string "null" instead, since Picasso refuses an empty path. That check calls movie.icon.isEmpty() directly, so a movie whose icon was never set throws a NullPointerException. A null icon should go down the same path as an empty one. I will add a null test ahead of the isEmpty call so both cases load "null", and every other value still loads as before. I am not skipping the load for these rows. Loading "null" still hands the request to Picasso for this holder.logo, and it fails and leaves the placeholder.

The old comment suggests the placeholder is simply kept. I will reword it to say that "null" is loaded, the load fails, and the placeholder remains. The same expression appears in the channel adapters, so those bindings need the same guard. A test should bind a movie with a null icon and one with an empty icon, and check that neither throws and both request "null" with lists_placeholder as the placeholder.